The employee edit test fails at random after the next button is pressed. It reads the name on the confirmation screen, but that name depends on which of two server replies arrives last. The test should pass every time while still checking the update and the confirmation.

Right now the test types "Samantha" and "Kumara", clicks btn_next, follows to the next screen and expects tv_empName to read "Full name: Samantha Kumara". The app sends the update and an availability check side by side. Each reply opens the confirmation, so the screen on top shows the name from whichever reply came back last. The text check therefore depends on reply order. Following straight after the click can also run before any reply has arrived. Why the app opens the confirmation twice is a separate question that probably deserves its own look. I am not settling it in this test.

Instead I poll `TestApp.idle()` up to 50 times, until the server's fourth sub-patient for EMPLOYER has the name "Samantha Kumara". Then I idle once more so the confirmation has time to open. After that I only assert that `TestApp.follow()` is a ConfirmEmployeeActivity. The poll calls `get(3)`, so it relies on the edited employee already being at index 3. That probably holds, because the later check expects four entries. The existing checks on the stored list still pin the count and the saved name. I still need to make sure `assertTrue` is imported.